The prefetch-result handling in LazyListContentLambda does not resolve against the prefetch API the project builds with. It treats the result as a PrefetchState.Request and calls placeableCount and placeableSize on it, which don't line up with the result-scope type and accessors actually available. Prefetched item sizes need to be totalled and recorded again so list measurement keeps working.

Right now this branch takes the incoming argument, casts it through LazyLayoutPrefetchState.PrefetchResultScope to PrefetchState.Request, and then walks the placeables. It reads each packed size, takes the low 32 bits (height) when listState.orientation is Vertical or shifts right by 32 (width) otherwise, sums them into total, and appends total to sizes when sizes is non-null. The walk and the accumulation are fine. What doesn't hold is the typing. The nested scope is named through an import of the outer LazyLayoutPrefetchState class, and the cast lands on a Request type whose placeableCount and placeableSize accessors don't match what the concrete result scope exposes.

I'll import the nested scope directly by its binary name, LazyLayoutPrefetchState$PrefetchResultScope, and cast to the concrete scope class that actually implements it. Its count and per-index size accessors are d() and e(i); the names are unclear, but they are what the class provides. I'll leave the unpacking, the orientation choice and the null check on sizes exactly as they are. Other files that still refer to PrefetchState.Request probably need the same adjustment, so I'll check them.

A test should pin down three things:
- A vertical list sums heights.
- A horizontal list sums widths.
- Zero placeables records 0, and a null sizes list is left alone.